A live session's replay can be played from the course page even when the course is not open to the user, and playing it quietly grants the user access to that video. A replay should play only in an open course. In a locked course, trying to watch it should fail with "获取视频链接失败" and leave no access record.

The existing test for live sessions opens course 101, taps "即将直播", and checks two things. Tapping "正在直播，立即进入 >>" does not join the live session. The replay screen starts with IS_LIVE set, vod_id a3020, and the title "护理程序直播回放". Nothing checks what happens in a course the user has not opened. The fetch of the replay link probably writes a course_auths row for the vid without first checking that the course is open. That would let a locked course's replay play, and would record access as a side effect. I plan to put the check where the video link is issued, probably in the server or presenter code, rather than only hiding the button. That way every path that reaches the link is covered.

I will extend the existing test and rename it to say the replay plays only in an open course. It will open course 105, tap "即将直播" and then "看回放", and let the next screen settle. It should then assert that the toast reads "获取视频链接失败" and that course_auths holds no row with vid a3040. The second assertion matters as much as the toast, because the fault is the record being written even when the user gets no video.